On the search screen, rotating the device or otherwise recreating the activity makes a second search-results fragment get stacked in the results container on top of the one the system restored. This leaves duplicate, overlapping result lists and wasted work, and it breaks state for whichever fragment the user actually sees. The search screen should show exactly one results fragment for the chosen search type after recreation, and it should reuse the restored one rather than piling up copies.

Right now, setup reads type and keyWord from the intent and, depending on type (0 through 3), always creates a new ShowPostFragment, RecommendPostFragment, AreaPosFragment or SeasPostFragment. It then adds that fragment to R.id.frame and commits. The FragmentManager already restores the previously added fragment into that container on recreation. Because the new instance is added on top of it every time, each configuration change adds one more fragment to the frame. The instance held in postFragment, recommendPostFragment, etc. also ends up pointing at the fresh copy instead of the restored one.

I'll look up whatever already sits in R.id.frame with findFragmentById before branching. In each branch I'll take it if it is the expected class and otherwise build a new instance as before. The add only happens when the chosen fragment is not the existing one, and the transaction is still committed either way. An empty commit is harmless, and it keeps the branches uniform. I prefer this to gating the whole block on savedInstanceState == null, because that would leave the fields null after recreation, and the activity probably uses them later for searches. If an unexpected fragment type is in the frame, the safe-cast fails and a new one is added, which matches the old behaviour. A test should recreate the activity for each type and assert the frame holds a single fragment, and that the field references it.